In WeatherMapsActivity, the header toggle lookup still casts the result of findViewById to ImageView, even though the call can return the expected view type on its own. The redundant cast clutters the code and draws lint warnings. The lookup should read cleanly without it, and behaviour should stay the same.

When the crossfader is set up, the code fetches the account header's toggle with headerResult.getView().findViewById(R.id.material_drawer_account_header_toggle). It casts the result to ImageView and then sets a black 16dp chevron drawable and a click listener on it. The cast is probably left over from before findViewById became generic. Now the compiler infers the return type from the target variable, so the explicit (ImageView) adds nothing except noise and a redundant-cast warning.

I'll remove only the cast and keep the declared type as ImageView, so type inference still yields an ImageView and setImageDrawable keeps working. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment. This depends on the support library or compile SDK providing the generic signature. I'm assuming that is already the case, and the build will confirm it. No test change is needed beyond making sure the project still compiles and the toggle still appears and responds to clicks.